The dashboard tabs pager has to keep each tab's fragment tied to its tab's stable identity instead of to its position, so the right page is kept or recreated when the tab list changes. The existing test that taps through every tab's widgets must keep finding each page's fragment.

Dashboard3TabsPagerAdapter is being changed to give each tab a stable item id, the hash of its tab id, through getItemId and containsItem. ViewPager2 tags each page fragment "f" plus its item id. Without the override the id is the position, which is why DashboardJobsTest could look pages up with findFragmentByTag("f" + t). Once the ids are hashes, that lookup probably returns null for every tab, and the loop would fail on page.getChildFragmentManager().

So in the test I get the ViewPager2 from R.id.view_pager and build the tag from pager.getAdapter().getItemId(t). I do not recompute the hash in the test. Asking the adapter keeps the test correct if the id scheme changes again. It still relies on ViewPager2 using the "f" prefix, which I note in a comment. Hash collisions between tab ids are possible in principle, but that belongs to the adapter, not this test. The test should still pin down that every tab's page is found and its widgets can be tapped.